On the Sankt Petersburg board, some layout numbers are hardcoded even though the board already has variables for them. The click area for the two-by-two card stack picker uses fixed pixel offsets for its left and top edges, separate from the info panel position. The drop shadows under the player's hand and the observatory card use a fixed card width. If the info panel moves or the card width changes, clicks and shadows no longer line up with what is drawn. Both should follow the layout values.

The mouse handler checks the stack picker region with the literals 463 and 47 as its left and top edges. It then computes the picked stack as (x - 463) / 16 plus (y - 47) / 21 times two. I believe these two numbers are meant to be infoX and infoY, the origin of the info area, so I'll use those variables both in the bounds test and in the index calculation. Keeping the two places consistent matters: if only the test changed, the index would come out wrong or negative. The right and bottom limits, 495 and 89, I leave alone for now. They probably also depend on infoX and infoY, but I should check that before deriving them.

In the drawing code, drawHand sizes its shadow with a hardcoded 55 per card, while the fill3DRect right after it already uses kBreite. drawWarte likewise uses 55 for the observatory shadow. I'll replace both with kBreite so the shadows match the cards, whatever the card width is. If kBreite is 55 today, nothing changes visually. A test should check that a click at infoX + 17, infoY + 23 yields stack 3, and that when kBreite differs from 55 the shadow is exactly as wide as the hand.